When the upload screen reaches an active reaction row whose image has no matching file in the app's bundled assets, the upload does not end cleanly: the user is probably left with the progress dialog showing and no explanation. Such a row should instead produce the usual error message, and the progress dialog should close, so the user knows the upload failed and can continue.

UploadActivity uploads, for each reaction row, the asset file that the row maps to; the existing test checks this by reading each file under src/main/assets and comparing it with what ends up at the uploaded URL. Nothing covers a row whose mapping points to no bundled file. I expect the asset lookup or open then throws on a background path. If that failure is swallowed or kills the worker, progressDialogBox stays up and the user sees nothing. The probable fix is to catch that failure in the upload flow, dismiss the progress dialog, and show the standard alert with Constants.parseError. I prefer that to silently skipping the row, because a silent skip would hide missing artwork from the person running the upload. I still need to check whether the other rows in the same run should continue or stop. The new test does not decide that, so I will keep the current behaviour for them.

The test creates a Reactions row through the REST helper with chemistry "Unbundled", RXN 999, status Active, and a categoryImage copied from rxHydrogen01. It then builds the activity, clicks btn_upload, and waits up to 60000 ms for a dialog. It asserts that the dialog message equals Constants.parseError and that progressDialogBox is no longer showing. The row is deleted in a finally block so later tests see the seed data unchanged.